When an innings is ended and the other side's innings already has a recorded start time, the scorer is sent back into a swapped innings instead of the match finishing. Both sides have batted by then, so the match is over. The app should open the match scoreboard and close the scoring screen.

In InningEndCallback the branch turns on whether NorviRex.appManager.getInningStartTime returns an empty string for MatchScoreCardActivity.bowlingScore. If it is empty, the callback stamps the current time as both start and end, saves the match detail with updateMatchDetail, and calls callRequestStartInning. Otherwise it calls activity.swapInnings(). That else path is wrong. A non-empty start time on the other innings means that side has already batted, so swapping only drops the user into another innings with nothing left to score. The comment above the branch also misstates this path as refreshing over stats, so I am correcting it too.

I am sending that path to activity.openScoreBoardAndFinish() rather than adding more state checks around swapInnings, because the condition already tells me the match is done. I still need to confirm that openScoreBoardAndFinish exists on the activity and behaves as its name suggests. A test should show that a non-empty other-innings start time opens the scoreboard and finishes the activity, while an empty start time still leads to callRequestStartInning.